After a payment is registered, the code returned to the caller is looked up afterwards as the highest code in the payment table. If another payment is inserted in between, the caller can get someone else's code. The method should return the exact code of the payment it just inserted.

Right now `registrarPagamento` builds the insert by calling `mostrarProximoCodigo()` inline. Then it runs a second query, `select max(ncodigo) from pagamento`, through the `rs` field, reads the `max` column and returns that value. The max is only the new payment's code if nothing else has been inserted since. With two concurrent registrations, or a row that already holds a higher `ncodigo`, the returned value can be wrong. It also means an extra round trip and a ResultSet that has to be closed by hand.

I'll call `mostrarProximoCodigo()` once, keep the result in a local `codigo`, use it in the insert, and return it if the insert succeeds. I'm not re-querying by other columns, since that can't identify the row uniquely either. With the ResultSet gone, the `rs` field and the `java.sql.ResultSet` import can go too. The failure paths still return "". A test should check that the returned string equals the `ncodigo` of the row that was inserted.